The broadcast messages screen can crash when the user leaves it while a network call is still in flight. The call that marks a message as read, and the call that loads messages, can return after the fragment's view is gone, or the mark-read call can return no JSON. Either case throws. The static refresh hook can also crash if no live list exists. The screen should ignore late results once its view is destroyed and should not hold on to a dead list. Refresh requests should do nothing when there is no list.

Right now the markRead callback calls jsonObject1.getInt("code") and then getView().findViewById with no checks. If the server call fails and passes a null object, or the user has navigated away, this throws a NullPointerException. The getBroadMessagesById callback also touches refereshData and the views without checking whether the view still exists. The static adapter field keeps pointing at the last created instance's adapter after that view is torn down. refreshItem calls adapter.setReadUnRead with no null check, so calling it before any instance exists crashes.

I'll handle the problem at both ends. In onDestroyView I unsubscribe the stored sub so the load callback usually never fires. I still add a getView() == null early return in that callback, because a result may already be queued when the unsubscribe happens. In the same place I clear the static adapter. I only clear it if it is the same object as this fragment's RecyclerView adapter, since a newer instance may already have replaced it and I must not wipe that one. I do this before super.onDestroyView(), while getView() is still non-null. The markRead callback gets null checks for both the response and the view. refreshItem becomes a no-op when the adapter is null. I'll also update the field's comment to say the adapter is held only while its view exists.

Tests should cover several cases. A markRead callback delivering null, or arriving after the view is destroyed, must not crash. The load callback after destroy must do nothing. refreshItem with no live fragment must not throw. Destroying an older instance's view must leave a newer instance's adapter in place.